The creator that writes and reads ContextManagerClientInfo calls the safe-parcel helpers through names like a.aR, a.c, a.J, zza.aQ, zza.aP, zza.eq, zza.g, zza.q, zza.b and zza.zza_2. From these names nobody can tell which call writes an int and which writes a string, or which reads the header or skips a field. That makes it hard to check the ten field ids against the constructor, and hard to spot a type mismatch. The same kind of cleanup is under way in other creators. This one should read just as clearly, and the wire format and behaviour must not change.

The creator handles ContextManagerClientInfo in both directions. On the write side it opens an object header and writes ten fields with ids 1 to 10 in constructor order. Ids 1, 4, 6, 7 and 10 are ints, ids 2, 3, 5, 8 and 9 are strings, and every string is written with the nullable flag false. Then it closes the header. The cached account is not written. On the read side it validates the header to get an end position and loops while dataPosition is below end. Each pass reads a header and switches on its field id. Known ids go into locals that default to null or 0, and unknown ids are skipped. After the loop it builds the object only if the position landed exactly on end, and otherwise it throws with "Overread allowed size end=".

Every one of those steps goes through a one- or two-letter method on a class that is itself named a or zza. A reviewer cannot tell from a.c versus a.a that one writes an int and the other a string, or that zza.g reads an int and zza.q creates a string. The overloads of a.a make it worse. The reading side of this class already uses zza.b to skip an unknown field, and in the NearbyDevice creator the same zza.b with a CREATOR argument reads a typed array. Meaning hangs on arity alone.

I will move every call onto SafeParcelWriter and SafeParcelReader. On the writer those are beginObjectHeader, writeInt, writeString and finishObjectHeader. On the reader they are validateObjectHeader, readHeader, getFieldId, readInt, createString and skipUnknownField, and the overread exception becomes SafeParcelReader.ParseException. These are the names the sibling creators are switching to, such as the NearbyDevice creator and the CalendarDateTime and CalendarEvent creators. Keeping to one vocabulary matters more than picking nicer local names. I considered only adding comments beside the cryptic calls. They would drift, and they would leave the other creators inconsistent, so a real rename is better. Whether a and zza go away or become forwarding aliases is outside this class. I probably only need the new classes to exist with matching signatures, and that still needs a check in the safe-parcel package.

This is a pure rename, so every field id, write order, nullable flag and default value has to stay as it is. Each old call must map to the new method with the same meaning. The easy slip is a.a with a string argument, which has to become writeString and not some boolean or parcelable overload. The exception should keep its message text and still carry the parcel. The ParseException constructor must accept (String, Parcel) as zza_2 did. The end check, dataPosition == end, stays untouched.

Other creators still using the old names must be migrated alongside, or left compiling if the old classes stay. The imports in this file change along with every helper call. The two new classes replace a and zza, and nothing else in the file should still refer to the old ones.

A test should round-trip a ContextManagerClientInfo with all ten fields set and non-null, and confirm each value comes back. Another case should leave accountName null and check that getAccount returns null. A third should write the fields out of order, or add an unknown id, and confirm the reader still matches by id and skips the unknown one. The last should shorten the declared size and expect the ParseException with its overread message. Best of all is one test that compares the bytes of an encoded object before and after the rename, so the wire format is known to be unchanged.